In the kindergarten (YouEr) timeline list, rows are typed by the general timeline item type. That type checks attached objects such as second-class info first, then photo, video and sound. The YouEr adapters only have layouts for plain text, pictures, video and growth records, so some posts land on the wrong layout. Growth-record posts are not recognised as their own row type at all.

These lists should pick rows by a kindergarten-specific rule: growth record first, then pictures, then video, and everything else, sound included, as plain text. "Is this mine" and "is this a parent" checks should go through the shared account helper so both YouEr adapters behave the same.

Right now `YouErTimeLineRecyclerAdapter` returns `item.getItemType()` from its view-type lookup and switches on the same value in bind. `getItemType` picks a layout by checking four attached objects, then the photo, video and sound URLs, and the first match wins. An item with both SecondClassInfo and a photo comes out as DEKT, not IMAGE. The YouEr bind switch has a case for 2 (images) and guards `mivImage` with a null check because the stub might not be the image layout. That guard hints that mismatched types already reach it. A post with an attachment the kindergarten side never renders gets a type this adapter has no real case for.

The root cause is that one type function serves two different products. I don't want to keep growing `getItemType` with YouEr-only branches, because that would change the other timeline adapters too. Remapping inside the adapter would duplicate the logic in both YouEr adapters. So I'll give `TimeLineItem` a kindergarten-specific type function and a matching `isCZDA()` predicate based on `RecordType.YOUER_CZDA`. The order is growth archive, then photo URL, then video URL, else NORMAL. Both `YouErTimeLineRecyclerAdapter` and `YouErSchoolTrendsRecyclerAdapter` use it for view type and for the bind switch, so the two can't disagree.

Edge cases follow from that order. An item with a photo and a video is IMAGE. A growth record with a photo is GROWTH_ARCHIVES. A sound-only post is NORMAL, which is intended because these lists have no sound row. Empty-list behaviour stays as it is: type 0 in the timeline adapter and 1 in school trends.

The ownership checks currently call `AccountLogic.isMine(onTimeLinePermissionListener.getSharedPreference(), id)` in several places:
- the comment-reply guard,
- share versus collect,
- finding the user's own like to remove.

I'll route all of them through `AccountCache.isSameUserOrFamily(context, id)`. Then the adapter doesn't need the listener just to reach preferences, and it probably stops depending on the account module's manager package. The comment path still picks `getFamilyUserId()` when `getUserAccountType() == 1`. The family half of the helper's name suggests it keeps matching parent sessions, but I still need to check that it matches `isMine` for both user and family IDs. The parent check in the daifa permission becomes `AccountCache.isCodeStartingWith345(userCode)`. I should confirm that this prefix rule is exactly what `isParentAccount` decided, otherwise teacher-posted items may show or hide for the wrong accounts. `showCollectionBtn` stays the negation of `isShowShareBtn`.

A few call sites move to the current widget and model APIs:
- `MultiImageView.setList` takes the list and its size.
- `hasMoreThan50()` becomes `hasMoreThan(50)`, with the same threshold.
- The like list is attached with `favortListAdapter.bindListView(flvLike)` instead of `setAdapter`.
- In school trends, `getTeacherUserRoleIcon` gains a `true` flag. I need to check what that flag selects.

Tests should pin down the new type function:
- CZDA beats photo.
- Photo beats video.
- Sound-only and attachment-only items return NORMAL.
- `getItemType` is unchanged for the same inputs.

For ownership, a test should cover a comment by a family user, which should not offer reply to that parent. A like by the current user must be found and removed. A daifa item must stay visible to a parent code and hidden from others.